In DSummaryController, the one-argument addSum overload does not add anything. It looks up the document-level summary entry and recalculates it. It sits next to addSum(sum, item) and removeSum, which makes the add and remove paths hard to read. I want the method's name to say that it refreshes a document-level sum, with behaviour unchanged.

DSummaryController has two methods named addSum. addSum(sum, item) accumulates per-line sums. The one-argument overload finds the DocumentSum in summary whose name matches the descriptor and recomputes it, throwing NoSuchElementException if none matches. The add path calls it after the per-line sums, because document-level expressions read those totals through getSum. The remove path also calls it after removeSum, and there the name addSum actively misleads. The overload only shares a name with the per-line method. It does not share intent, so renaming it to updateDocumentSum is the right fix, rather than merging it into the two-argument version or adding a flag.

The rename is purely mechanical. Both call sites over getSummaryDescriptor().getSumList() move to the new name, and the method body, its ordering relative to the per-line sums, and the lookup behaviour stay the same. The method is private, so nothing else should reference it, though a quick search for other callers is still worth doing. A test should confirm that document-level sums still recompute after lines are both added and removed.